The static inflate helpers in the data-binding classes cast the result of DataBindingUtil.inflate back to their own binding type. The explicit type argument already makes the call return that type, so the cast does nothing. It clutters the code and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In FragmentStartupBinding, the three-argument-plus-component inflate calls DataBindingUtil.<FragmentStartupBinding>inflate and then casts the result to FragmentStartupBinding. The generic method is given FragmentStartupBinding as its type argument, so its return type is already FragmentStartupBinding. The cast is a no-op that the compiler and IDE flag as redundant. The fix is simply to return the call's result directly. I keep the explicit type argument rather than dropping it and relying on inference from the return type, because it documents the intent and keeps the call unambiguous. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern appears in the sibling binding classes, such as FragmentSwipeBinding, ItemMessageBinding and ItemSpeakerEventBinding. Some of those use fully qualified android.databinding names or @NonNull annotations, so I apply the identical edit to each and leave their qualification and annotations alone. There is nothing new to test beyond the existing code still compiling without warnings and inflating the same binding type as before.